The audit list crashes or shows wrong dates when a schedule's next run date is bad or falls near New Year. A missing or non-numeric next run date makes row binding throw an exception that is not handled, so the screen can crash instead of logging and moving on. Separately, US-locale users sometimes see the wrong year for next-run times in late December or early January. Both should be fixed: bad values should be reported without crashing, and US users should always see the correct calendar year.

When a row is bound, the adapter turns getNextRunDate, which holds epoch seconds as text, into formatted strings with Long.parseLong. If that value is null or not numeric, parseLong throws NumberFormatException. The outer handler catches only NullPointerException, so this exception escapes binding. The comment above the parse already says as much. Some of the later formatting probably sits inside an inner catch of Exception, but the first two parses look like they are covered only by the outer handler.

The smallest fix is to add NumberFormatException to that outer catch as a multi-catch. It then gets the same treatment as the null case: it is recorded to Crashlytics and its stack trace is printed. I don't want to widen the catch to Exception. That could hide unrelated bugs in the binding code, and the failure I know about is exactly this one. I'll also update the comment so it says the handler now catches both. A row with a bad date will still stop being filled in partway through binding. That matches how the null case already behaves, so it is no regression.

The second problem is in the en_US branch. Its pattern "MM/dd/YYYY hh:mm a" uses YYYY, which is the week-based year. For dates in the last days of December that fall in week 1 of the next year, it shows the next year. It can also show the previous year in early January. The other patterns in this file use lowercase yyyy, so I'll use "MM/dd/yyyy hh:mm a" to match them. A test should format an epoch such as 31 December in a year where that day falls in week 1, and check that the year is unchanged. A second test should bind a row whose next run date is null or "abc" and check that no exception escapes.